Every time the sweepstakes screen comes back to the foreground, the wheels get their change and scroll listeners attached again. After a few resumes, one spin fires the same callbacks several times over. Each resume should leave every wheel with exactly one of each listener, so a spin behaves the same no matter how often the screen has been shown.

In setupWheel I give the wheel a fresh WheelImageAdapter, reset it to item 0, and then call addChangingListener(changeListener) and addScrollingListener(scrollListener). The wheel keeps those in lists and appends each time. This runs on every resume, so after a few resumes the same listener objects sit in the lists several times. A spin then fires changeListener and scrollListener once per registration, which probably repeats whatever result handling they do. WheelView has only add methods today, so I'm adding removeChangingListener and removeScrollingListener that take the listener out of its list.

I could guard setup with a flag or move it to onCreate. Removing and then adding again is more local and leaves the setup order as it is. Calling remove on a wheel that has no such listener, as on the first run, should do nothing. One remove only drops a single copy, which is enough as long as there is never more than one at a time. A test should resume the activity several times, spin once, and check that each callback fires exactly once.